The setParam method on ColumnHorizontalScrollView takes parameters named paramView1, paramView2 and paramView3. These names say nothing about what each view is, so callers can easily pass the shades or the tab row in the wrong order. The parameters should have descriptive names, and behaviour should stay the same.

Right now setParam stores paramView1 into ll_content, paramView2 into leftImage and paramView3 into rightImage. It also keeps the activity, mScreenWidth and rl_column. The Javadoc already says the method receives the tab row, the two shades and the column container. The generic names are the only thing hiding that mapping, so a reader has to look at the assignments to learn which argument is the left shade and which is the right. I'll rename the three to contentView, leftShade and rightShade so the signature matches the comment.

I am keeping the fields ll_content, leftImage and rightImage as they are. Renaming them would spread into the scroll logic that reads them, and that is more churn than this fix needs. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. The order and types stay the same, so nothing new needs a test. At most I'd check that a build still compiles and the shades still show on the correct sides.